The VXIsLandInfo island card keeps its message count in a field called mSize. That name reads like a dimension or a collection length, not the number of unread messages parsed from a WeChat or QQ notification. Anyone reading the parsing code or the bind step has to work out what "size" means. The field should have a name that says it holds the message count. Behaviour has to stay exactly the same: the same parsing, the same default of "1", and the same log output.

The constructor fills mSize differently by type. For type 0 it takes the substring of content from index 1 up to the first "条". For type 1 it splits the title on spaces, takes the second word, and applies the same substring rule. Any other type stores the whole content. Every failure is caught and printed, so the field keeps its default "1". Later, bindData writes it into vxSize with String.valueOf. Nothing in this logic is wrong. The problem is only the name: the value is a message count stored as a String, and "size" hides that. This matches the wider naming cleanup going on alongside it, such as the TAG fix in CommonIsLandInfo and clearer local names in PrivateDialog and AgreementActivity.

I'm renaming the field to mMessageCount and updating its three assignments, the comment that refers to it, and the read in bindData. I'm keeping the log label "mSize = " as it is, so anyone filtering logcat for that label still finds it; only the variable behind it changes. I'm also leaving the vxSize view name alone, because renaming it would probably mean touching the layout id binding, and that goes beyond this cleanup. The field is private, so no other class can depend on it. I'd still search the project to make sure nothing reaches it by reflection or by a string name.

No behaviour changes, so the edge cases stay as they are: content without "条", a title with fewer than two words, and the catch-all type. A small test could check that type-0 content holding a count produces that count in vxSize, and that a missing "条" still shows "1".